The fragment and dialog subcomponent classes hold their parent only as the general ParentComponent type. They need the concrete main-activity subcomponent, so they can reach what it provides without casts. The login fragment factory needs this, like its sibling subcomponents and factories.

LoginFragmentSubcomponentFactory stores an AppComponentImpl and a parentComponent of type ParentComponent, and it sets both in its constructor. The sibling classes are all built the same way: OkDialogSubcomponentImpl, HomeV2FragmentSubcomponentImpl, SmsFragmentSubcomponentFactory, the Eurotax dialogs and others. Each keeps the parent behind the ParentComponent type. Code that later needs bindings the main activity subcomponent owns would have to cast or go through the narrower surface. I am moving all of these to MainActivitySubcomponentImpl, so the field and the constructor parameter match the object actually passed in.

I am changing the type and leaving the names alone. Some classes call the field componentHolder and others call it parentComponent, and this one keeps parentComponent. Whatever creates these factories still needs a look. It probably sits inside MainActivitySubcomponentImpl and passes this, but any other caller that hands in a different ParentComponent would stop compiling. A build plus a smoke test that opens the login fragment should confirm that injection still wires up.